On screens between 170 and 238 pixels tall, moving up and down the category and prayer lists does not keep the highlight where it should be; it should behave as on small screens. Relaunching the app should also start clean rather than reuse values left from a previous run.

When the key handler moves through the category list (cat_index) or the prayer list (pray_index), it checks getHeight() < 170. Below that, selectY moves by 30 only while the index is under 3 going down, or under 2 going up. Otherwise a different branch handles it. A screen that is 170 to 238 pixels tall takes the tall-screen branch, which probably assumes more rows fit than really do. I will raise the bound to 239 at all three places: category down, prayer down and prayer up. I am changing the bound rather than working the row count out from the height, because the index limits of 3 and 2 are tied to that fixed layout. Any category up path that uses the same check still needs a look.

The app's state is static, so a fresh MainCanvas can pick up leftovers from a previous run. In the constructor I will call the existing destroyValues() before sendData(), so the request starts from a reset state. I still need to check what it clears, so that it does not wipe the prayer images just loaded. Tests under the headless emulator should cover two things. First, on a screen of about 200 pixels, pressing DOWN past the third item stops moving selectY. Second, a relaunch shows only the new banner list.